Vehicle icon handling on the home map and in the asset picker assumes every status has a loaded bitmap, and map selection always assumes a real asset. When an icon fails to load for some status, or the map has no selected asset, nothing in the types allows for it. Both cases should be valid, so the map and picker keep working when icons are partial or nothing is selected.

Today `assetIdIconMap` in `HomeMapPresenter` and `loadBitmapsIntoMap` both use `HashMap<AssetStatus, Bitmap>`, so each status is typed as having a real bitmap. The same holds in `AssetSelectionPickerAdapter`. The icon sets are probably filled by the Picasso circle-icon target, and a status whose image fails to load has no bitmap to store. The non-null value type then lies, or forces a crash where the value is read. I am changing the value type to `Bitmap?` in the presenter's cache, in the `loadBitmapsIntoMap` parameter and in the adapter's map. That makes a missing status icon explicit. Dropping such entries before they are cached would hide which statuses failed. The code that later registers the cached icons with the map style, which the comment says happens in `onMapLayout`, now has to skip null entries. That path and the picker's rendering still need a look.

`AssetSelectListener.onAssetSelectedFromMap` now takes `Asset?`, so the presenter can report that nothing is selected. Every implementer must handle null, probably by clearing its selection state. In the vehicle storage model, `getUrl()` becomes a `url` property with the same empty-to-null rule, so its call sites need updating. Tests should check that a bitmap map holding a null status entry is cached and registered without failure, that the non-null icons are still added, and that listeners cope with a null asset.